The shared cart is the static list HomeFragment.businesses, but it holds OrderItem objects, not businesses. The name misleads anyone reading the stock picker, item adapter or cart screens. Rename it across the app so the name says what the list holds, with no change in behaviour.

StockPickerFragment reads the cart through HomeFragment.businesses. Its findItem loops over that list to match an OrderItem by getStockUpdateHistoryId, and its class comment describes adding, updating or removing the item for a batch in that same list. The element type is OrderItem everywhere it is used, so the name "businesses" is simply wrong. It also clashes with the cart screen, which is described as being "for one business". The fix is a plain rename of the static field to orderItems. A wrapper or accessor would add indirection, and nothing calls for one.

Because the field is public and static, every reader has to change together. That covers this fragment, ItemListAdapter, ItemListActivity (which clears the cart by reassigning the list) and OrderActivity, plus the declaration in HomeFragment and any other files that still need a look. Comments that name the field should change too. No test of new behaviour applies. The build compiling with no leftover references is the real check, and existing cart add and remove flows should behave as before.